In the sort options list, "sort by package name" cannot be used. Its row is handled differently from the other sort choices and stays unavailable to the user. Package-name sorting should be selectable just like name, file size, last update time and RAM size.

Where the sort choices are set up, every option is passed to `enableItem` except `SortByPackageNameAsc`. That one instead gets `setItemSelected(..., false)`. Clearing the selection does not enable the row, so package-name ordering never becomes an active choice. The comment notes that list rows map back to `SortOrder` ordinals in `SortClickListener`. That means the listener probably already handles the package-name ordinal, and only the enabling step is missing.

My fix is to call `enableItem` for that ordinal, matching its neighbours. I won't keep the deselect call alongside it, because no other row is deselected here. Making one row special again would risk the same inconsistency. I still need to check that `SortClickListener` maps this ordinal to a real comparator and that its label resource exists. A test should confirm the package-name row is enabled and that choosing it orders items by package name in ascending order.